The constructors across our matchers, predicates and delays quietly accept null where no caller should ever pass it, and their docs promise behaviour nobody relies on. Make MultiInputMatcher's contract plain: it takes the ranked list it is given, not null.

Today MultiInputMatcher's constructor treats a null list as "no matchers" and always makes its own ArrayList copy of whatever it receives. Its javadoc advertises the null case. This is the same leniency I am taking out of LongInCollectionPredicate and MatchAllMatcher. It hides wiring mistakes instead of surfacing them, and the defensive copy is extra allocation for a list the caller has already sorted by rank. So I will store the list as given, drop the null sentence from the doc, and drop the now unused ArrayList import.

Two edge cases follow. A null list now fails later, probably with a NullPointerException when matching, rather than matching nothing. And the matcher now shares the caller's list, so mutating it afterwards changes behaviour. Every place that builds a MultiInputMatcher still needs a check that it never passes null and does not reuse the list. A test should confirm that matchers are consulted in the order given.